The in-app browser has several rough edges. Pressing back with no page history wipes the videos already found, even though the page stays. Closing one browser tab pauses JavaScript timers in every other open tab. Typed searches are sent without encoding, so words with spaces, "&" or non-ASCII characters reach the search engine mangled. While the search page is open, page-load progress overwrites whatever the user is typing. Mixed-content handling is also too loose. I want each of these fixed so found videos, other tabs and typed text behave as users expect.

In the back button handler and in dispatchKeyEvent, clearMap runs before anything else. The comment says found videos are cleared because they belong to the page being left. But when mWv.canGoBack() is false nothing is left: the page stays. In dispatchKeyEvent it is worse, because clearMap runs even when back only closes the search page through hideSearchPage. The fix is to call clearMap only in the branch that actually calls goBack, and to update the comment to say that with no history the videos stay. I will leave the else branches as they are.

onDestroy calls mWv.pauseTimers(), and onResume's comment says resumeTimers pairs with it. pauseTimers is process-wide, so destroying one tab's fragment freezes JavaScript in every other WebView until some fragment resumes. What I actually want is to pause this one WebView, and onPause does that. resumeTimers in onResume can stay, since it does no harm and undoes any pause made elsewhere. Its comment should no longer claim a pairing with onDestroy, and the javadoc on onDestroy should say the timers keep running for other tabs.

setMixedContentMode(0) is the always-allow value, which lets insecure scripts run inside a secure page. Compatibility mode is the middle ground a browser needs: insecure images and media still load, so sniffing video on such pages keeps working, but insecure scripts are blocked. I will use the named constant instead of a bare number so the intent is readable. A test can read the mode back from the WebView's settings after a page opens.

When the input is not an HTTP URL, it is appended raw to the search URL. It needs URLEncoder.encode with UTF-8. That overload throws a checked UnsupportedEncodingException, so I need to confirm the surrounding code is inside a try or can declare it. The later startsWith("http") check still sees the prefix, so encoding the query part does not affect it.

Progress updates call the title-refresh code, which sets mEdit's text to "" on the start page or to currentUrl elsewhere. That fires the TextWatcher and replaces what the user is typing. The simplest guard that follows the code's own state is the visibility of mHintSearchRe: while the search page is showing, the user owns mEdit, so I skip both setText calls and still update pageTitleView. I could compare against the current text instead, but that would still clobber a partly typed query. A test should open a slow page, tap the title to open the search box, type "cats", fire onProgressChanged at 50, and check that the box still reads "cats".

Separately, the dialog built in the link button's click listener is thrown away after show(). I will store it in a new field, mLinkInfoDialog, declared on the fragment, probably so the fragment or a test can reach the open dialog later, for example to dismiss it. Nothing else uses it yet, so the field and its assignment are the only change there. The photo-grid visibility fix in the other fragment goes with this but does not touch this file.